OpenSslCipherFactory builds its preferred provider list with its own helper and declares two narrow checked exceptions, so it does not line up with a factory contract that throws GeneralSecurityException. It should use Tink's shared provider-list logic and the broader exception, so callers handle one exception type.

Right now create(String) goes through ProviderLists.named("GmsCore_OpenSSL", "AndroidOpenSSL"). It asks this.engine.getInstance for each provider in that order and ignores any exception. According to its comment, it then falls back to the default provider. The signature throws NoSuchAlgorithmException and NoSuchPaddingException. The CipherFactory interface declares only GeneralSecurityException for create. Both current exceptions are subclasses of that, so the override does compile. But the narrower list ties callers to those two types, and the local provider helper duplicates what Tink's EngineFactory already provides.

I will widen the throws clause to GeneralSecurityException and build the list with EngineFactory.toProviderList instead. The order of the two provider names and the loop stay as they are. Because the list now comes from EngineFactory, I also need to import EngineFactory and EngineWrapper. I should check whether ProviderLists is still used anywhere before I delete it. I also need to confirm that toProviderList, like the current helper, skips providers that are not installed. A test should pin down two things. GmsCore_OpenSSL must win over AndroidOpenSSL when both are present. And when neither is present, the default provider must be used.